SocketProvider still uses the RxJava 2 packages (io.reactivex), but the project is moving to RxJava 3. The class has to compile and behave the same against RxJava 3 so the old library can be dropped and the socket connection flow keeps reporting errors correctly.

SocketProvider imports Observable, Single, SingleObserver, Disposable, RxJavaPlugins, Schedulers and PublishSubject from the RxJava 2 packages. In RxJava 3 these live under io.reactivex.rxjava3, with the core types in the core subpackage and the rest keeping their subpackage names. So the imports move to those paths. The connect chain ends with onErrorResumeNext, given an Observable.fromCallable that clears connectingInProgress and emits SocketConnectingStateResult.ERROR. RxJava 3 renamed the overload that takes a fallback source to onErrorResumeWith. It kept onErrorResumeNext only for the function form, so the old call no longer compiles.

I'm keeping the fallback as an eager source and not switching to the function form. That keeps behaviour identical: any upstream error still resets the flag lazily, when the fallback is subscribed, and still emits ERROR. One thing still needs a look: RxJava 3 plugin error handling is stricter about undeliverable exceptions, so any RxJavaPlugins handler in this class should be checked. A test should pin that a failing connection emits ERROR and leaves connectingInProgress false.